The code that reads the game's own terrain for the far view has become hard to follow. A local named `ck` holds the X cell and `ci` the Z cell. The biome resolver field `biomes` reads like the accessor's biome function. One local, `rules`, holds a rule context and sits beside a compiled `rule`. The wide-stride test in `check()` uses a bare 4, while `column()` uses the cell-size constant. Classes are written out with full package names, and a comment says `grid()` retries when it does not. The code should read clearly, and its behaviour must not change.

This is a readability pass over the vanilla-backed source, and the rule is that nothing it computes may change. In `grid()` the bilinear interpolation indexes the density volume as `indexUnchecked(ck, k, ci)`. But `ck` comes from `bx` and `cx0`, so it is the X cell, and `ci` comes from `bz` and `cz0`, so it is the Z cell. The letters give no hint of that, and swapping them by mistake would go unnoticed. Naming them `cellX` and `cellZ` makes the argument order checkable at a glance. I also update the comment above the volume, which refers to `ck + 1` and `ci + 1`.

The sampling class holds a `BiomeResolver` in a field called `biomes`. Its own method is `biome()`, and the accessor's `create` takes a `Function` parameter that is also called `biomes`. I rename the field to `resolver`, which says what it holds. The same goes for the local `rules` in the surface pass. It is a `MaterialRuleContext`, it is cast to the accessor as `move`, and it is handed to `rule.compile`. With `rule` and `rules` side by side, the code invites confusion, so the local becomes `ruleContext`.

`check()` decides whether to snap to a cell corner with `stride > 4`. The timing code and the comment both refer to `column()`'s behaviour, which tests `stride > CELL_XZ`. `CELL_XZ` is 4, so switching to the constant keeps the result identical. It also keeps the check tied to the sampler if the cell width ever changes. `CELL_XZ` is declared further down the class, but it is a compile-time constant used inside a method body, so the position does not matter. The constant `W = 16` looks unused. I'll confirm that with a search before dropping it. `java.util.Random` and the eight fully qualified `AtomicLong` fields get plain imports.

The comment above the window computation claims that `grid()` retries over the full height. In fact `grid()` only returns false when a column runs off the window. The caller then searches the whole height itself. I'll reword the comment so it says `grid()` reports the failure and the full height is searched. Otherwise a reader goes looking for a retry inside `grid()` that isn't there.

The sweep is wider than this file. The mixin accessor's parameter names, `mainThreadInterpolator` and `dummySamplerAccess`, say nothing about what is passed in. Its `updateY` javadoc describes an argument order that does not match the parameters we actually pass. I'll rename those parameters and rewrite the javadoc to describe depth, height above the bottom, water top and y. Renaming invoker parameters does not change the mixin target, because the annotations name the methods. Elsewhere, literals like the ten ints per tree record and the 2048 tree capacity should point at their shared constants. Those files still need a look to make sure every use site agrees.

Since the intent is no behaviour change, the test should pin that down. `check()` uses a fixed seed, so its logged worst and average offsets for each stride should match exactly before and after. A `column()` or `grid()` run at a fixed x, z and stride, both below and above `CELL_XZ`, should give the same heights and biome indices. That covers the full-height fallback path only when a column runs off the window. The project should also still compile with the accessor invokers applied, since a failed invoker only shows up when the stub body runs.